The response parsers in the msisdn package, and similar ones elsewhere, are written against a streaming JSON parser whose classes and methods have cryptic single-letter names (l, o, d(), a(), g() and so on). That makes the parsing logic hard to read, review and maintain, and it ties the code to an opaque dependency. Port HeaderResponseParser and its siblings to the standard Jackson streaming API with its normal, descriptive names. Parsing behaviour must stay exactly the same: same fields, same null handling, same return values.

HeaderResponseParser.parseFromJson takes a com.a.a.a.l parser and uses the token enum o. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading a field name and advancing to the value. It then fills phoneNumber, treating VALUE_NULL as null and otherwise reading text. It fills isTestingCarrier as a boolean and ttl as a long. Any other field goes to JsonResponseParser.parseField. After each field it skips children. The logic is fine. The problem is that every call is a bare letter, so nobody can tell d() from a() without checking the library.

Judging by the call sites, the mapping is d() to getCurrentToken(), a() to nextToken(), c() to skipChildren(), e() to getCurrentName(), g() to getText(), o() to getValueAsBoolean() and m() to getValueAsLong(). MediaDescriptionParser also uses l(), which maps to getValueAsInt(). I am renaming each call in place instead of switching to data binding or an ObjectMapper, because the hand-written token loop encodes specific null and skip behaviour that I want to keep unchanged. The value readers are assigned to Long and Boolean fields, and MediaDescriptionParser null-checks the result of getValueAsLong. I still need to confirm that the replacement API returns values compatible with that.

JsonResponseParser.parseField now receives a Jackson JsonParser, so its signature probably has to change too. BootstrapResponseParser, MediaDescriptionParser, UserPresenceParser and any other callers need the same rewrite. Tests should check three things: non-object input returns null, a JSON null phone_number leaves the field null, and unknown or nested fields are skipped so the loop does not lose its place.